The spread command is full of casts that do nothing: the grid model is cast to a type it already has, and an integer count is cast to int before dividing. They clutter the code and draw redundant-cast warnings. I want them gone, with spreading behaving exactly as before.

Right now `checkCellRange` and the setup code that fills the `gbta` field both cast the result of `getGridModel()` to `GridBucketTableAdapter`. `getGridModel()` probably already declares that type as its return. The same cleanup is happening in `WeightedSpreadCommand`, which suggests as much, but I'll confirm it in `SelectionCommand` or wherever it is declared. If it does, the cast only adds noise. The setup code must still assign `gbta` before the counting and spreading helpers run, and dropping the cast leaves that order untouched.

The cycle split computes `full` and `part` with `(int) count / 3` and `(int) count % 3`. The cast binds to `count`, not to the result. So if `count` is declared int, removing it changes nothing. If it were a long or a double, removing it would break compilation, or change the type, when assigning to int. I need to check its declaration before I touch it. I'd rather remove the casts than suppress the warnings, because suppression hides real problems later. No test should need to change. Existing spread tests, especially the `ACTION_544` path with counts that aren't multiples of 3, should still give the same cell values.